The chart data-table layout no longer fits the chart model it sits on. Other layout classes in this area now use the reshaped model accessors, but the data table still reads its model, the "show legend key" setting and its label measurements through the old paths. The result is that the legend-key padding, the key's vertical centring and the label sizing are not taken from the label's real measured bounds. Data tables with legend keys should build and lay out correctly again, with the key centred on the first line of label text.

Today the DataTableLayout constructor takes its model from the chart group's getChartModel() and decides whether to create the ChartLineFormatRenderer key by reading getShowLegendKey() through getChartInfo().getChartData().getChartDataTable(). During layout, the padding is taken from the height of whatever dataTable.isEffectivelyVisible() returns. The comment says padding should come from the label height rounded to whole units, with a height of 12 giving 4, so a visibility query is the wrong source. The key's Y offset uses the first entry of getElements(). The label's own size goes into applyState as new PointF(size.copy()), which hands over a whole SizeF rather than an explicit width and height.

I want every measurement to come from the label's real geometry. The model becomes getDataTableRenderer(), which is what AxisLabelItem is built with. The legend-key flag is read from the chart's data table through getChart(). Padding uses dataTable.computeBounds(origin).getHeight() / 3, rounded, the same measuring call already used for sizing. The key is centred on getTextBounds()[0], the first line of text, and not on a generic element. I pass size.getWidth() and size.getHeight() explicitly so that the height still includes getLegendSpacing(). The neighbouring layouts are being moved to renamed accessors in the same way, so this stays consistent with them.

Indexing [0] still assumes the label has at least one text bound. That matches the old getElements()[0] assumption, but it is worth a check for an empty label. Tests should check these things: a label height of 12 gives a padding of 4, in both the numOfSeries == 0 branch and the other branch; the key is created only when the chart's data table has ShowLegendKey set; the key's Y offset is half the first text line's height minus half the key height; and the final height of the data table equals the label's height after legend spacing is added.